The App accessor for the signed-in user is called getUser_2, and nothing in that name says what it returns. Every screen and test that reads the current user's id or coin balance goes through it, so readers keep having to check what it means. Give it a name that plainly says "the logged-in user" and bring every caller in line. Behaviour must not change.

App keeps the session's User in a field and hands it out through getUser_2, which simply returns that field. Callers include CoreActivity and UserActivity, which fill in the uid and coin text, ReolveUserUpdate, which writes email, QQ and mobile back onto the user, and ReolveDownloadCore, which adds the 10-coin reward locally. The test helpers startApp and Start wait for it to become non-null, and tests such as the download one read id and coin through it. I'll rename it to getLoginUser. I'm keeping it as a plain accessor over the same field instead of adding an alias or a deprecated forwarder, because everything that calls it is in this project and two names would only bring the confusion back.

While I'm in ReolveDownloadCore, the NotificationUtil factory getNotNotificationUtil has the same kind of unclear name. It should become getNotificationUtil, and anything else that calls it needs a look. The download test keeps its checks as they are: the first report earns 10 points on the server and 10 coins on the logged-in user, and a second download adds nothing more. The reward notification text also stays the same. Since this is purely a rename, the existing assertions are enough to show nothing changed.